The server's list of live stream transcoders, and its register and unregister calls, accept only the concrete LiveStreamTranscoder class from the transcoder model package. The stream layer, and any other transcoder implementation, cannot register with the server without depending on that concrete class. The server should keep track of transcoders through the live stream transcoder interface from the stream layer. Its behaviour must stay the same: register and unregister still add to and remove from the same synchronized list, keyed the same way.

Today Server imports com.lanteza.wms.transcoder.model.LiveStreamTranscoder. It keeps a List<LiveStreamTranscoder> named liveStreamTranscoders. Both registerLiveStreamTranscoder and unregisterLiveStreamTranscoder take a LiveStreamTranscoder and a byte[] key and synchronize on that list. So the server core depends on the transcoder model, which is the wrong direction, because the model is being built out with sessions, name groups and packet sorters. Switching to com.lanteza.wms.stream.livetranscoder.ILiveStreamTranscoder lets the server treat any transcoder as an abstraction.

The fix is narrow. I change the import, the element type of the list, and the parameter types of the two methods, and leave the method bodies alone. The locking on liveStreamTranscoders and the use of the key stay as they are, so ordering and thread behaviour do not change. I considered keeping a concrete-typed overload next to the interface one, but that would keep the dependency. Since LiveStreamTranscoder probably implements ILiveStreamTranscoder, existing callers should still compile. Overloading would also risk ambiguous calls.

Still to check: whether any code reads liveStreamTranscoders and calls methods that exist only on the concrete class. Those call sites need the method on the interface, or they need rewriting. The IServer interface probably declares the same register and unregister signatures, so it has to change to match. Other implementers and callers need the same look. A test should register a LiveStreamTranscoder through the interface type, check that it is tracked, and check that unregistering with the same key removes it.